The rich-text image loader, like a number of other classes in the app, refers to the Kotlin runtime and to the Fresco image pipeline through short names such as c.d.b.j, c.h_2, com.facebook.c.b_2 and com.facebook.imagepipeline.i.a_2. These names say nothing about what they are, so the subscriber that loads inline images into rich text is very hard to read, review or debug. Point these references at the libraries' real, descriptive class names, the same way across the affected files, and keep the loader's behaviour exactly as it is today.

Today the loader hands each ClickableImageSpan to a nested ImageLoadSubscriber. The loader first disables the span and shows the loading mipmap. It then fetches the span's key through the pipeline and asks for callbacks on an executor. On success, b() keeps the data source and the image reference, and draws the image if it is a bitmap. On failure, a() disables the span and shows the failed-load mipmap. onComplete() releases the reference, closes the data source if it is finished and not already closed, and detaches the listener. That logic is fine. The problem is that many of the types it touches are spelled with an unclear name, so you cannot tell what c_2, b_2 or a_2 stand for without looking elsewhere.

The fix is a straight renaming to the real library types. The parameter check becomes Intrinsics.checkParameterIsNotNull, the null-failure calls become Intrinsics.throwNpe, and the class annotation becomes Metadata. The base class becomes BaseDataSubscriber over CloseableReference<CloseableImage>. The held source becomes DataSource, and the bitmap check becomes CloseableBitmap. The fetch goes through Fresco, ImageRequest, DataSubscriber and UiThreadImmediateExecutorService. I also update the comment that names the executor so it matches.

I am deliberately not renaming member calls such as ref.a(), current.b(), toClose.h(), dataSource.d() or CloseableReference.c(). I am also leaving the subscriber's own a() and b() hooks alone. These are probably the names the base class dispatches to. Renaming the overrides to friendlier names would quietly stop them from overriding, and the callbacks would never fire. Swapping only the type names keeps the binary contract identical. The same goes for the explicit casts to DataSubscriber and Executor: they stay as casts, just with readable targets.

This has to happen across the codebase at once, not file by file in isolation. Other classes use the same unclear names for the same types. WXPayEntryActivity uses them for Lazy, KProperty, Lambda and the WeChat API types. AsyncRunner uses them for Scheduler, Observable and Subscription, and MultiChoiceRenderer for Function1/Function2 and Intrinsics. Mixing both spellings would be more confusing than either alone. I will grep for leftover short imports such as c.h_2 and c.d.b.j after the sweep. Any stragglers, like the c.r references still in AsyncRunner, need a separate look before calling the sweep complete.

The edge cases are about not changing behaviour by accident. Only a bitmap image is drawn; any other CloseableImage leaves the loading drawable in place. A data source that is already closed is not closed a second time. The span's enabled state from before loading is passed through as keepPlaceholder. None of these conditions should move. I am only replacing identifiers, so the comparisons and the null handling stay character-for-character the same apart from the type names and the Intrinsics method names.

For verification, the first bar is that everything compiles against the real library classes and the overrides still bind; an @Override-style check on a() and b() would be worth confirming. Beyond that, a test should cover three cases. On a successful bitmap load, the span gets the image and the listener is cleared on completion. On a failure, the span is disabled with the failed-load drawable. On completion, the image reference is released and an unfinished or already-closed source is not closed again.